When several notices show at once, tapping any notification opens the most recently posted notice's id and title, not the one that was tapped. Each notification should open its own notice, so users can act on older notifications correctly.

Right now NoticService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, and it does not compare extras. So every notification resolves to the same PendingIntent, and each new post overwrites SENDINT and SENDTITLE with the latest id and content. Older notifications then point at the newest notice. Using the notice id as the request code gives each notice its own PendingIntent. I could also vary the intent's data URI, but the id is already at hand and is simpler.

While I'm here I'll add FLAG_IMMUTABLE. Newer targets require a mutability flag, and nothing here needs to modify the intent. If two notices ever share an id they still collide. That is probably fine if the ids are unique, but I should check that. A test should post two notices with different ids and confirm that tapping the first delivers the first id and title.